The talent table class is hard to read and maintain. Its fields have misleading placeholder names. The static array is called tiers. The per-level bonus, the bonus type, the granted group skill, and the stat and resist slots are all labelled "unused", even though Hero reads several of them when a talent levels up. The pip-drawing method's parameters also describe things they are not. Give these fields and parameters names that say what they hold, so the level-up and skills-screen code reads correctly. Behaviour must not change.

Talent holds one entry per talent, loaded by readTalent. The high bits of the first byte give a maximum level (1 + (b>>4 & 3)) and its low nibble gives a per-level amount. The second byte gives a bonus kind in its high nibble, and its low four bits gate optional extra bytes. Hero.tryLevelUpSlot refuses a raise once the slot's level reaches the low nibble of count. It adds skill.unusedF to attack, defense, speed, magic or crit depending on unusedA from 1 to 5. It calls addSkill from unusedC - 1, and raiseDependents matches on unusedC as well. So count is really the max level, unusedA the bonus kind, unusedF the per-level amount, and unusedC the granted skill. For unusedD and unusedE I only have their read order, so statSlot and resistSlot are probably the best names I can give them. unusedB stays as it is because I have found no reader that explains it.

In drawPips, the skills screen passes x + w as the right edge, the slot's level nibble as the fill count, and fontHeight >> 1 as a vertical offset. The names cycleOffset, value0to60 and frameHeight are wrong on all three counts, so they become rightX, level and yOffset. I keep the drawing arithmetic exactly as it is, and I only adjust the comment wording.

I am choosing a pure rename over restructuring, such as moving the bonus switch into Talent. The aim is readability without any behaviour risk. Renaming the static array forces edits in Battlefield's load loop, its cleanup that sets it to null, and the skills-screen draw call. It also forces edits in every Hero method that indexes it, where the local variable skill becomes talent. Any other references to tiers or the old field names need a project-wide search. A sensible check is that loading the talent table and levelling a talent give the same bonuses, the same granted skills, and the same pip rendering as before.